The calendar tabs each carry their own copy of the same list-request callback logic. Each copy stops the pull-to-refresh spinner, skips everything once the fragment has detached, passes the data on when the code is "0" and otherwise toasts the server message. The country tab has a private generic helper for this, and the central-bank tab inlines an anonymous callback with the same rules. The copies can drift apart. I want one shared answer that every calendar tab uses, with unchanged behaviour for users, so that a later fix only has to be made once.

Today M1006CountryF holds a private inner abstract class Answer<T> implementing Retrofit's Callback<RestModel.RestData<T>>. On success it calls refreshLayout.setRefreshing(false), returns if getActivity() is null, calls onData when the code is "0" (a null data becomes an empty ArrayList), and otherwise toasts restData.msg. On failure it only stops the spinner. M1006BankF does the same thing inline in an anonymous Callback. Because Answer is an inner class, it reaches the fragment's refreshLayout and getActivity() through the outer instance, so it cannot be reused from another fragment.

I'll lift it into a package-private top-level abstract class in the fragment package. It takes the Fragment and the SwipeRefreshLayout in its constructor and calls tab.getActivity() in place of the implicit outer call. A static nested class or a base fragment would also work. A base Fragment would fight the existing SwipeRefreshLayout.OnRefreshListener setup and force an inheritance change on every tab, though. A small callback class keeps each tab's onData override as the only per-call code. Both country calls, listCountryData and listCountryKPI, switch to the new class with (this, refreshLayout). The bank tab's onData now simply adds the list, because null is already mapped to an empty list. It keeps its own "暂无公布信息" toast when items end up empty. The order stays the same: the spinner stops before the detach check, and failure still shows nothing. The Retrofit, RestModel and Callback imports leave both fragments. Toast is still used in the bank fragment. Whether the country fragment still needs its Toast import needs a look.

A test should pin down the following. A "0" response with null data reaches onData as an empty list. A non-"0" code toasts msg and skips onData. A detached fragment gets no onData and no toast, but the spinner still stops. A failure stops the spinner and does nothing else.